Some of the StringUtils helpers are hard to read and review because they rely on bare numbers and an unconventional local variable name. In timeOnCR, the weekday switch matches Calendar.DAY_OF_WEEK against the raw values 1 through 7, and the current time is held in a variable named with a capital letter. In double2KiloMeters, the rounding mode is passed to setScale as the literal 4. Make this code self-explanatory and consistent with Java naming conventions without changing any output.

Right now timeOnCR keeps the current time in a Calendar named Now. That reads like a type, not a local. The weekday branch then switches on calCall.get(Calendar.DAY_OF_WEEK) with cases 1 to 7 and maps them to 星期日 through 星期六. The mapping is correct only because Calendar numbers Sunday as 1. A reader has to remember that, and someone might easily "fix" it to start the week on Monday. double2KiloMeters calls setScale(2, 4) in both branches, and 4 is meaningless unless you know it is the int value of BigDecimal.ROUND_HALF_UP.

So this is a readability cleanup with no behaviour change. I rename Now to now and update its two uses in the absDayNow calculation. I replace each numeric case label with the matching Calendar.SUNDAY…SATURDAY constant. Those constants are compile-time ints with exactly the values 1–7, so they remain valid switch labels and dispatch is unchanged. For rounding I use BigDecimal.ROUND_HALF_UP, which equals 4. I considered switching to the RoundingMode.HALF_UP overload, which is the more modern API, but keeping the int overload with the named constant is the smallest step that is obviously equivalent. Moving to the enum can follow separately.

Nothing outside these methods depends on the local name, and the public signatures are untouched, so no callers need to change. A test should pin down that timeOnCR still returns the right Chinese weekday label for a timestamp a few days in the past, covering a Sunday and a Saturday at the boundaries. It should also check that double2KiloMeters still rounds half up to two decimals in both the metre and kilometre branches.